On the "other version" of My Trips (ThreeGoodMyFamilyTripActivity), recreating the screen, for example after a configuration change, leaves the two tabs in a bad state. The fragments the system rebuilds forget which tab they belong to. They then either load nothing or load the wrong order list. Both tabs, the isUsed=0 orders and the isUsed=1 orders, should reload their own lists after a rebuild. Neither should leave a loading dialog up.

Today FamilyTripFragment keeps its tab only in the tabType field, which the FamilyTripFragment(int) constructor sets. The newInstance javadoc says tabType 1 loads isUsed 0, 2 loads isUsed 1, and any other value loads nothing. When the activity is recreated, the fragment manager restores the pager's fragments through the no-argument constructor. That constructor never receives the tab, so tabType keeps whatever default it has. The restored fragment probably falls into the "loads nothing" case, or maybe into the wrong tab. I can't just give the default constructor a value, because a restored fragment cannot know which page it was.

The standard fix is to keep tabType in the fragment's arguments Bundle, which survives recreation. The int constructor should put it into the arguments. initView should read it back, falling back to the current field value when the key is missing. The fallback also keeps fragments that are built without arguments behaving as they do now. newInstance goes through the int constructor, so it needs no change.

The test builds ThreeGoodMyFamilyTripActivity with an ActivityController, waits for the first isUsed=1 request, and then calls recreate. It should check that each query is requested a second time. It finds each page by its ViewPager switcher tag, built from R.id.vp_course and the position. For each page it should assert one row in lv_content and a null loadingDialog, so a dialog left open after the reload is caught.